The Robolectric test classes each keep their own copies of small helpers: reading a view's text, getting an image's drawable resource, getting Glide's load model, mapping dishes to names, tapping a tab, and waiting for an event report. These copies are duplicated and cross-reference each other, for example CookbookRulesTest borrows from CookbookTest. The helpers should live in one shared place so tests stay consistent and new tests can reuse them.

Right now CookbookRulesTest defines its own private names(List<CmxwFoodPictureInfo>) with a loop over an ArrayList. HomeRulesTest has a stream-based twin of it. CookbookRulesTest also reaches into CookbookTest for resId, and CookbookTest holds text, resId and a glideModel that throws Exception. EventReportTest keeps a private arrives/is pair, and tests tap tabs by casting tab_bar to ViewGroup inline. The cause is that the AppRun utility never grew these helpers, so each test class grew its own. I'll move these into AppRun as public static methods: names, resId, text, glideModel, tab, arrives and a few others. Tests then import them statically. I'm choosing AppRun over making CookbookTest the de facto utility class because test classes shouldn't depend on each other.

glideModel should wrap ReflectiveOperationException in AssertionError so callers no longer declare throws Exception. That lets detailShowsDishAndTogglesCollect drop its throws clause. In CookbookRulesTest, the static import of AppRun.names must not clash with the call CookbookTest.names(RecyclerView, int) inside recommended(). That call stays qualified, so I'll keep it that way. The unused CmxwFoodPictureInfo and ArrayList imports go. No behaviour should change, and the existing tests staying green is the check.